Deleting a batch of documents is wired wrongly. The batch-docs call hangs off a fragment (AadhaarOtpFragment), so the view model cannot reach it, and it ends up invoking it through an awkward callable wrapper. The delete request should come from the client that owns the documents API, so non-UI code can call it directly.

Right now fetchBatchDocsCall is an extension on AadhaarOtpFragment and goes through that fragment's documentsApi. That ties a network call to one UI screen. DeleteBatchDocuments in the view model gets around this by building FetchBatchDocsCall(viewModel.repository, requestData) and then invoking it. I'll make the function an extension on VaultClient that uses vaultApi instead. I won't keep the wrapper object. The extension reads naturally as viewModel.repository.fetchBatchDocsCall(requestData) inside the existing withContext(Dispatchers.IO) block. The view model's import changes to the lowercase app.files.api.fetchBatchDocsCall. I still need to confirm that repository really is a VaultClient and that vaultApi exposes deleteDocsBatch.

The rest of the behaviour stays the same. The path "api/v2/docs" is still passed on each call, Success still returns response.body, and the comment says every failure returns null, including a server error with a body. A test should check that a success gives back the body and a server error gives null. I should also look for any other callers of the fragment extension or the wrapper.